RTP audio packet parsing goes wrong on some packets. A padding count of 128 or more is read as a negative number. An extension header's length is treated as a byte count when it actually counts 32-bit words, so the wrong number of bytes is consumed. Payload offsets then come out wrong and audio can break or packets get rejected. Both fields should be read correctly.

In the RtpAudioPacket constructor, paddingLength is taken straight from a signed ByteBuffer.get of the last byte. Any padding byte of 0x80 or above sign-extends to a negative value, and that corrupts whatever later subtracts the padding. The fix is to mask the byte with 0xFF, keeping the short type, so the range is 0 to 255.

The extension header has a second problem. After skipping the two profile bytes, the code reads the 16-bit length and uses it directly as a byte count. RTP defines that field in 32-bit words, so the value has to be multiplied by 4 before the remaining-length check and the copy. Because headerLength itself changes, the existing check "remaining < headerLength + 1" and its exception message pick up the corrected size without further edits.

AudioPacket has the same parsing logic and needs both fixes too. Tests should cover a padding byte of 0xFF giving 255, and an extension length of 2 copying 8 bytes. They should also check that a buffer shorter than the word-scaled length now throws IllegalArgumentException.